The checkout binding class CheckoutBinding3 refers to its strings, included layouts and view ids by bare integer literals such as 2132083170 and 2131624171. Nobody can tell from reading it which toolbar title, include or view a number means. Any change to the resource set can also leave these numbers pointing at the wrong resource without a compile error. The sibling checkout bindings have the same problem. I want every resource reference in this class to go through the app's generated resource class by name, so the code is readable and the compiler checks each reference. Runtime behaviour must stay exactly the same.

Today CheckoutBinding3 works purely with numbers. In the full-rebind branch it loads three strings by literal id: one for the checkout toolbar title, one for the empty-state subtitle and one for the details duration row. Each result is passed through String.format. The static initializer registers four groups of includes on INCLUDES, each with names, slot numbers and a parallel array of layout ids. It also fills VIEWS_WITH_IDS with six view ids mapped to slots 4, 5, 6, 19, 20 and 21. None of these ids say what they are, and nothing ties them to the actual resources.

The fix is to replace each literal with the matching R.string, R.layout or R.id field from com.soldevex.jp.R and to import that class. For the includes this is straightforward, because the layout name already sits in the string array next to each id. For the pay button that gives R.layout.layout_checkout_pay_btn, and the same pattern applies through the six-include group under slot 2 and the four-include group under slot 3. The order within each layout-id array has to follow the name array exactly. The parallel arrays are matched by index, so a swapped pair would inflate the wrong layout into a slot. The constructor casts each slot to a specific binding type, and the existing comment warns that a mismatch throws ClassCastException.

The view ids have no names beside them, so I name them by role and slot: checkout_view_4 to checkout_view_6, checkout_scroll_17, checkout_list_18 and checkout_list_19. The same six numbers appear in CheckoutBinding2 and CheckoutActivityBinding, so all three classes should use the same names for the same number. Only the constant changes. The slot value each id maps to stays as it is: here 19, 20 and 21; in CheckoutBinding2 17, 18 and 19. The strings get descriptive names (checkout_toolbar_title, checkout_empty_subtitle, checkout_details_duration), and these must match what CheckoutFragmentBindingImpl uses for the same two shared ids.

I could declare local named constants holding the numbers instead. That keeps the numbers hard-coded, so the compiler still cannot check them, and it duplicates the definitions across every binding. Referencing R directly means the ids come from the build's generated R class and stay correct as resources change.

This depends on the named resources actually existing. The layouts named in the include arrays must exist as layout files, and the strings and ids must be declared in the project's resources. Otherwise R will not contain the fields and compilation fails. That failure is the intended check, but I still need to look at the resource files. The other checkout bindings and SearchActionCardBinding get the same treatment, each with its own import.

A test should inflate this binding and confirm that each included slot holds the expected binding type. That covers os[18] as a ButtonProgressBinding and os[7] as the toolbar binding. The test should also check that the toolbar title and empty subtitle show the expected text after a full rebind. Finally, it should check that VIEWS_WITH_IDS resolves each named id to the same slot as before.